Key handling across the app compares key codes against bare numbers such as 7, 144, 28, 19–22, 183 and 132. Comments are needed to explain what each number means. Readers cannot check them at a glance, and the numbers drift out of sync with their comments. The code should use Android's named key constants so the intent reads directly. Behaviour must stay exactly the same.

In VODDanetDetailsActivity, the episode-number entry appends a digit from keyEvent.getNumber(). When episodeNumberInput is still blank, it skips the key if keyCode is 144 or 7. A comment says, among other things, that these are KEYCODE_NUMPAD_0 and KEYCODE_0. The rule is that a zero is dropped only while nothing has been typed, so "0","5" gives "5" and "1","0" gives "10". I am replacing the numbers with KeyEvent.KEYCODE_NUMPAD_0 and KeyEvent.KEYCODE_0. The comment keeps the rule and loses the number translation. Both constants have the values the comment gives, so behaviour does not change.

I could have pulled the check into a shared helper. I am keeping this a pure rename instead, to avoid risk. The same substitution goes into VODDetailsActivity's handleEpisodeDigit and the clear-key checks (KEYCODE_CLEAR). It also goes into the D-pad cases in PaymentActivity and SettingActivity, and the PROG_RED/F2 check in VODActivity. A test should confirm that a leading 0 or numpad 0 is ignored, and that a 0 after another digit is appended.